A background task that asks the user to confirm something can hang or act on a stale answer. The worker thread waits for a reply that the UI thread sets, but that reply is not guaranteed to become visible to the worker. The wait should reliably end with the user's actual answer.

In lib3c_task_progress, confirmMessage clears reply_set, asks the UI to show a confirmation, and blocks the worker until onConfirmMessage or setReply runs on the UI thread. setReply writes reply and reply_set from the UI thread. Both are plain fields, and the existing comment already admits the visibility problem. Without a happens-before edge, the worker may never see reply_set turn true and loop forever. It could also see the flag without the matching reply. Marking both fields volatile fixes this. If setReply writes reply before reply_set, as it appears to, a volatile read of the flag also makes the earlier reply write visible.

I prefer this to rewriting the wait with a latch or synchronized wait/notify. It is the smallest change that keeps the current polling shape, and I should confirm how the loop actually waits. The comment in confirmMessage needs updating to describe the fields as volatile. A test should set the reply from another thread and check that confirmMessage returns that value promptly.